The registration screen's click handlers and verification callbacks are awkward to read and don't follow normal Java style. Inside the anonymous listeners, fields of the activity are reached through a fully qualified outer-instance prefix even where no name clashes. The callback methods also use a capitalised parameter name that looks like a type. I'd like this tidied so the code reads like ordinary idiomatic Java, which makes future edits less error-prone. It must stay a pure readability cleanup: the test-number shortcut, validation messages, progress dialog handling and navigation to the main screen must behave exactly as they do now.

Right now the two click listeners in RegisterActivity refer to the phone field and the activity field as RegisterActivity.this.phone and RegisterActivity.this.activity. They do this when checking for the test number "13000000000", when building the Intent to MainActivity, and when passing the trimmed phone number to VerificationCodeUtils.codeValid. Other lines in the same listeners already use plain phone, code and getBaseContext(), so the style is inconsistent. The onFailure and onSuccess callbacks take a parameter named Type, which reads like a class name rather than a local.

The qualifier is only needed when an inner class has a member of the same name. An anonymous View.OnClickListener has no phone or activity member, so plain names resolve to the enclosing instance's fields. This is already how the neighbouring else-if branches read phone. Dropping the prefix therefore changes nothing at runtime. I'm keeping RegisterActivity.this in setOnCallBackListener(RegisterActivity.this), because there a bare this would mean the listener and not the activity. That one has to stay. For the callbacks, I'm renaming Type to lowercase type to match Java conventions. Parameter names aren't part of the override signature, so the interface needn't change. Every use is in the comparisons against VerificationCodeUtils.TYPE_VALID and TYPE_GET, and each one gets renamed together. In onSuccess I must make sure not to confuse type with the existing int code parameter, which stays as it is.

I'm not reworking the logic while I'm here. One example is that the empty-phone check comes after the isMobileNO check, so it probably never fires; it stays as is. Another is that the test number is compared repeatedly against a literal. Reordering the checks or pulling out a constant would be a behaviour or design change, not the mechanical cleanup asked for. The Toast texts and the order of startActivity and save() stay exactly the same.

Since this is behaviour-preserving, the thing to pin down is that nothing shifts. Entering the test number and tapping get-code should show the "测试用户无需获取验证码" toast. Tapping submit with that number should open MainActivity and call save(). A valid non-test number should show the progress dialog and trigger codeValid. Success and failure callbacks with TYPE_GET and TYPE_VALID should still show the same toasts, and those with TYPE_VALID should still cancel the dialog.